The constructor comment about the static screen reference is misleading. It says the reference is set again in `$define` only after setup, so it never points at a half-built screen. That is not when it actually happens, and anyone relying on the comment could wrongly assume components already exist when the reference becomes visible. Separately, `addToFormEnvironment` and `addToGlobalVarEnvironment` call their stored argument `component`, though global variables hold arbitrary values. The comment should state the real timing, and the names should reflect what is stored. Behaviour should stay the same.

The constructor clears the static `vojvodinaScreen` field and explains that `$define` sets it again only after setup, so it never refers to a half-built screen. As I read `$define`, the assignment happens straight after `run()` returns and before any component is created. During that window the static reference points at a screen whose components do not exist yet. The comment therefore promises something the code does not do. I am only correcting the description here, not moving the assignment. I still need to check the order in `$define` once more so the new wording matches it exactly.

The two environment helpers both take a `Symbol` and an `Object` named `component`, log the pair with `Format.formatToString`, and `put` it into `formEnvironment` or `globalVarEnvironment`. For the global-variable environment the object is any user value, not a component. The form environment probably also receives non-component entries. Renaming the parameter to `value` in both keeps them symmetric and describes what they really store. I considered renaming only the global-variable helper, but the bodies are identical, so differing names would just invite confusion.

Nothing outside these methods changes. The method names, signatures by type, the log message text and the `put` calls all stay the same, so callers are unaffected. Since behaviour does not change, no new test is strictly required. Existing tests that add a symbol and look it up through `lookupInFormEnvironment` or the global lookup should keep passing. If anything is pinned down, it is that a value stored via either helper is returned unchanged, whatever its type.